Many screen tests simulate being offline by copying the same two lines: fetch the ConnectivityManager from the application and null out its active network through the Robolectric shadow. Tests should instead state "go offline" in one shared way, so the setup reads clearly and lives in one place.

In the submit-question test, and in many other screen tests, the offline case is staged the same way each time. The test casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). That copied setup pulls in Context, ConnectivityManager and RuntimeEnvironment imports, and it ties every test to the shadow's internals. If the way the app checks connectivity ever changes, every copy would need the same edit. The tests already go through the shared Program harness for signIn and show, so the obvious place for this step is a Program.goOffline() helper there. Each call site then becomes one line.

The helper itself still needs to be written in Program. It probably should do exactly the same null-network setup so the behaviour stays identical. Once each test switches over, its now-unused imports come out: Context, ConnectivityManager, and, where nothing else uses them, RuntimeEnvironment and shadowOf. In this file shadowOf stays imported, probably because other tests here still use it. The existing assertions are the check: the submit still returns the s_pls_chkenternet message, and the server's submittedQuestions count stays unchanged.